When the gift mall list opens for a given type, it should start on that type's tab instead of always showing the first page. Activity results also go to the wrong page unless the user has tapped a tab first. Results should always reach the page that is actually shown.

Right now the activity fills `viewPager` with the fragments and sets the offscreen page limit to `fragments.size()`, so every page stays alive. It never moves the pager to the page for `type`, though. `currentFragment` is only updated inside the tab-select listener. `onActivityResult` forwards to `currentFragment`, so it relies on the user having tapped a tab. If the user opened on a type page, or swiped without a tap, the result reaches a stale fragment or whatever `currentFragment` held before.

I'll call `viewPager.setCurrentItem(type, false)` after setup, with no animation. In `onActivityResult` I'll take the fragment from `fragments.get(viewPager.getCurrentItem())` instead of trusting the listener. That makes the pager the only record `onActivityResult` trusts for what is shown. The tab strip probably needs to follow the initial item, and that needs a look. `type` also has to be a valid index into `fragments`. A test should open the screen with a non-zero type, swipe without tapping, and check that the result reaches the visible fragment.